Several places compare Build.VERSION.SDK_INT with bare numbers, pass raw integer IDs and flags such as 16908290 and 128, and need comments to explain them. Replace these literals with the platform's named constants so readers know which release or resource is meant and mistakes are easier to catch.

In this class the constructor looks up the content frame with findViewById(16908290). A comment has to say that this is android.R.id.content. Further down, the navigation-bar height check calls getRealSize only when SDK_INT >= 17. The number 17 tells the reader nothing about which release it is. The same pattern shows up across the codebase. There are checks against 21, 23, 25, 28, 33 and 35, and ScreenUtils calls addFlags(128) for keep-screen-on.

So the fix is to replace each literal with its framework name: android.R.id.content here, and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. Elsewhere that means LOLLIPOP, M, N_MR1, O, P, TIRAMISU, VANILLA_ICE_CREAM and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with the same values, so behaviour does not change. Each comparison keeps its operator, >= or <, exactly as it is. The comment that exists only to decode 16908290 can shrink to the part that still matters: setContentView must have run before this. VANILLA_ICE_CREAM only exists in a recent SDK, so the compile SDK probably needs a check. Tests should confirm that each branch boundary stays at the same API level.